The contact-picker screen, where users choose contacts to get a custom call theme, no longer builds against the current shared code. The base activity's lifecycle and event hooks have been renamed. The logger has moved to a logging package. The recycler adapter is now driven through setter methods, and the old string uppercase call is deprecated. The screen also depends on a Pinyin helper with an unclear name. The screen should compile again and keep working exactly as before: the same A–Z sections, the same pinyin search and the same contact toggling.

This activity reads contacts and builds an AddressBookBean for each one. Each bean gets a pinyin string made from the contact name, and toSectionLetter turns that string into a section letter. The activity groups beans under letter headers and feeds a sidebar index. A search box converts the typed text to pinyin and filters the list. Header rows have a null contactId, so they always pass the filter. Clicking a contact toggles its selection, and the save button hands the result to Navigator.openCustomStyle. None of that logic needs to change. The problem is that the code no longer matches the APIs it calls.

The base activity's hooks have new names. The setup hook is now initViews, and the event callback is now onPieMessage. The sibling screens, such as CustomThemeHomeActivity, SettingActivity and MainActivity, are moving to initViews in the same way, so my overrides have to follow or they will not compile. The logger is now a top-level ArtLog in utils.log and is no longer nested under LogUtils, so the import and the single info call change. The adapter is now driven through setItems and setListener instead of property assignment. I switch the three places that swap the list and the one place that installs the click listener, and I keep the notifyDataSetChanged and notifyItemChanged calls where they are. getActivity() becomes the activity property, the same change the other screens make.

For pinyin I could keep calling the helper with the unclear name, but a reader of this file cannot tell what it does. Calling Pinyin.toPinyin(name, "") directly makes the intent obvious. It keeps the empty separator, so the first character of the string still gives the section letter. I use the same call on the search text, so names and typed text are converted the same way. If the two sides used different conversions, matches would quietly fail. I also update the comment above the search key so it names the real function.

In toSectionLetter, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). It is the non-deprecated equivalent and takes the same locale argument. The empty-string branch and the fallback to "#" when the result does not match [A-Z] stay as they are. Contacts with digits or symbols as the first character therefore still land under "#". The !! on addressBook.pinyin stays valid, because the pinyin is assigned on the line just before it is used.

One thing to watch is the save handler, where the local is now declared as val activity = activity. I expect the initializer to resolve to the inherited property, because the local is not yet in scope there. It shadows the name, though, so I want to confirm the compiler accepts it without complaint. Renaming the local would also be an option. The comment there still refers to initView, and that name is now stale. The other screens are being adjusted in the same way, and I should check that nothing else still overrides the old hook names.

Testing should pin down the behaviour that a mistake here would break. A Chinese name should get the right pinyin and section letter, and a name starting with a digit should land under "#". Searching with Chinese characters and with Latin pinyin should both find the contact, and section headers should survive the filter. Clearing the search should restore the original list and the section index. Tapping a contact should toggle its selection and refresh only that row, and saving should still open the custom style screen with the right bean.